The app can crash in two places in MainActivity. The first is when the pushDevicesStatus request fails. The second is when a Bluetooth device is unpaired while the remembered printer has no name. Both cases should leave the app running, and the network failure should be logged so it can be diagnosed.

The device-status push subscribes with only a success Consumer for RequestResult, and that consumer does nothing. If the request errors, such as a network failure or a bad response, there is no error callback. In RxJava that probably ends up as an unhandled error that takes the app down. I will supply a Throwable Consumer that logs under the existing "aaa" tag with the message "pushDevicesStatus failed". It does not retry or notify the user, because the success path ignores the result anyway.

In the unpair branch of the Bluetooth receiver, the code checks that WholeSituation.printer_device is non-null and then calls getName().equals(device.getName()). BluetoothDevice.getName() can return null, so this can throw a NullPointerException. I will add a null check on the printer's name before calling equals, which keeps equals on the known-non-null side. When the name is null, isconnect stays unchanged. I leave the name-based matching itself alone. A test should unpair a device while the remembered printer's name is null and confirm that nothing throws, and a second test should confirm that a failing push is logged rather than crashing.